The start-up walkthrough test launches the splash screen, follows it to the main screen, and prints each screen's visible texts. It does this with its own private helpers: one that turns an intent into a running activity, and one that gathers the texts of visible views. Other tests need the same steps: starting a screen from an intent, following it to the next screen, and reading what a screen shows. They should share one way of doing these things rather than each keeping a copy. The walkthrough should behave and print exactly as it does now.

Right now the walkthrough has a private launch(Intent). It resolves the intent's component class name with Class.forName, casts the result to an Activity type, and returns Robolectric.buildActivity(type, intent).setup().get(). It uses this for the launcher intent and again for shadowOf(app).getNextStartedActivity(). A private collect(View, StringBuilder) walks the view tree. It returns early for any view that is not shown, so hidden subtrees are skipped. It appends " | " plus the text of every TextView whose text is non-empty, and recurses into ViewGroup children. show() prints the result before drawing the bitmap.

The problem is duplication. The shared Robo class is already absorbing helpers that the find-job and company tests each used to copy, such as the controller call with its waiting listener. Starting from an intent, taking the next started activity, and listing visible texts are the same kind of thing. So I move them into Robo and have this test call Robo.start(launch), Robo.next() and Robo.texts(root). Robo already starts an activity by class, and an intent overload sits naturally beside it. The other choice is to keep the helpers private here and copy them wherever they are needed, which is the pattern I am removing elsewhere.

There are edge cases to keep. Robo.texts has to return exactly what collect built: the same " | " separators, the same skipping of hidden views and their children, and the same skipping of empty TextViews. Otherwise the printed output changes. Robo.next() must deal with getNextStartedActivity() returning null. The old code would fail there with a NullPointerException on getComponent(). A clear assertion with a message is better, and Robo probably asserts non-null for this. Once the helpers move, this file no longer needs the imports for Robolectric, ViewGroup and TextView, so they go. The shadowOf import stays only if something else in the file still uses it, which still needs a look.

The walkthrough itself is the check. It should still reach the splash screen, dismiss the guide dialog if one appears, land on the main screen, print the same text listing, and save both PNGs. Any test that uses Robo.texts should pin the format, so that a visible label appears and a hidden one does not.